The "receive VIP" dialog no longer matches the shared layout binding and the image-loading helper. It still refers to the old view names `button` and `content`, and it loads its picture through the old `bind` extension. Because of that it no longer lines up with the other player dialogs. It should show its picture, title, subtitle and a single red rounded action that dismisses the dialog.

Right now ReceiveVipDialog uses `requireBinding.button` for the red rounded action. It styles it with `DrawableFactory2.createSolidGradient` (50dp radius, #FF3A3A), sets its text from `data.leftText`, and attaches a click listener that wraps `dismiss()` in `ClickTracker` start/end calls. The body text goes into `requireBinding.content`, and the picture is loaded with the `image.load.drawee.util.bind` extension. The binding now exposes `caption` and `subtitle`. Other dialogs were renamed the same way, for example left/right became primary/secondary in PlayerPageImmersiveDialog, and image loading goes through `ImageLoadUtils.loadImage`, as SelectFlipper does. So this class has to follow.

I'm only renaming and moving to the shared loader here. The data fields stay the same (`picUrl`, `title`, `content`, `leftText`), which matches how AtmosDialogHintView now builds PlayerDialogData. The click behaviour is unchanged: it tracks the click and dismisses. I still need to confirm the layout XML really defines `caption` and `subtitle`. A test should check that the image URL, title, subtitle and caption text are populated from the data, and that clicking the caption dismisses the dialog so `onDismissCallback` fires.